When the player-list observer gets an error reply with an empty or null message, it returns early. The loading indicator stays on screen and the presenter's error callback never fires. Such replies should clear progress and notify the error callback like any other error. A dialog should appear only when there is a message to show.

Right now, in the `else` branch of `ShowQiuyuanListPostObserver`'s reply handling, an empty or null `message` causes an immediate return. The existing comment notes that this return also skips the `hideProgress` call that runs after every branch. The user is left with a spinner that never goes away, and `basePresenter.onError` is never invoked, so callers can't react. The class doc even records this as intended behaviour, and that needs correcting.

I'll drop the early return and only guard the dialog: `dialogShowMessage` runs when the message is non-empty, while `onError` is always called. Execution then falls through to the shared `hideProgress`. Since `onError` probably expects a non-null string, I'll pass `message ?: ""`. The null-response case keeps progress shown, and I'll leave that alone but update the KDoc to say so. A test should check that an error with an empty message hides progress, calls `onError` with an empty string, and shows no dialog.